The text-to-speech helper is unreliable. The end of synthesized speech gets cut off. After a stop, or after synthesis finishes, the playback thread can stay blocked for good. If the speech client is missing, the task queue stalls instead of moving on. The speech rate passed to the rate-taking entry point is dropped when the text is queued. Destroying the helper during playback can crash the playback thread, and the audio track and asset file descriptors are never released. Speech should play to the end, the queue should always advance, and teardown should be clean.

The playback thread loops on buffer.take(), writes each chunk to the audio track, and probably leaves the loop once trackThreadRun is false. That exit check only runs after take() returns. When synthesis ends, or when stop() or forceStopAudio() clears the flag, nothing else may ever be put in the buffer. The thread then sits in take() indefinitely and never sends the completion message, so the queue never advances. My fix is to offer an empty chunk right after each place that clears the flag. That covers the end-of-recording callback, stop() and forceStopAudio(), where the offer has to come after buffer.clear(). A zero-length write is harmless. If a stray empty chunk is left in the buffer for a later run, it only becomes one more no-op write. I prefer this to interrupting the thread, because the catch block just continues and the thread would go straight back to blocking.

The tail of each utterance is lost because of how the thread ends. It calls pause(), then flush(), then stop(), and flush throws away whatever has been written but not yet played. In stream mode, stop() alone lets the written data drain. That is the behaviour I want, so I drop the pause and flush. The same block reads mAudioTrack repeatedly, while destory() can null the field and, after my change, release the track. I will capture the track in a local at the start of run() and use it for play, write and stop. Calling stop on a released track throws IllegalStateException, so I wrap stop in a try that tolerates that case. Inside the loop, writes to a released track return an error code instead of throwing, so the loop carries on.

destory() currently just nulls mAudioTrack without releasing it, so the native resource leaks. I will release it before dropping the reference. In the media-player task, the AssetFileDescriptor opened for android_asset paths is never closed. I will close it in a finally block after setDataSource, which is fine because the player keeps its own reference to the descriptor.

In the synthesis task's execute(), a non-null track with a null mNlsClient falls through both branches. No completion message is sent, so the queue hangs. I will merge the two checks so that either missing piece signals completion at once, and the else branch posts the request.

The completion handler calls removeCallbacksAndMessages(null) to drop duplicate completions. That also wipes any other messages or posted runnables on the same handler. What it actually needs is to discard pending what==0 completions, so removeMessages(0) is enough. Separately, the method that sets mNlsRequest's speech rate then calls playText(text) and drops rate. It should probably call the overload that takes the rate so the task carries it. I still need to confirm that overload does what I expect.

Tests should cover several cases. Calling stop() while the thread waits on an empty buffer should let it exit and send one completion. A finished synthesis should play its final chunks before the completion message. A task queued with no client should advance the queue. destory() during playback should not crash the playback thread. Playing several asset files in a row should not leak descriptors.